Games played through the simulator need to be saved to the simulator game table and read back for the simulator game list. There is no single place on GameEntity that builds the stored record from a game. Such a place is wanted so every caller saves the same fields, matching what the record's read-back restores.

GameEntity holds what the simulator game table stores: id, icon, rawIcon, iconSubscript, name, brief, tagStyle, des, apk, apkNormal, simulatorType, simulator, category and the recently-played flag. SimulatorGameRecordEntity is getting toGameEntity to read a record back, so I am adding the inverse as a method on GameEntity that builds a SimulatorGameRecordEntity through its setters. Keeping it on the game means callers do not each copy fields by hand and drift from what toGameEntity restores. I coerce a null simulatorType or category to an empty string, because the record probably expects non-null values there. The other fields pass through as they are.

The round trip is not symmetric. toGameEntity does not restore des, simulatorType or simulator. It also turns a null tagStyle into an empty list. rawIcon is @Ignore on the record, so it probably does not survive storage. Existing call sites that build records by hand still need a look so they can switch to this method. A test should convert a game to a record and back. It should check that every field toGameEntity restores keeps its value, and that null simulatorType and category become empty strings.